Code outside the disconnect-details builder has no way to get the readable DisconnectCause name or precise-cause name for a stored value (code plus 2). It should get exactly the names that builder produces, so labels stay consistent everywhere instead of drifting.

Today the only name tables live in DisconnectInfoBuilder.buildPreciseDisconnectDetails. The names it produces sit on DisconnectReason in private fields, so nothing else can read them. Copying the tables into this utility class would let them diverge. Instead I will build a throwaway DisconnectInfoBuilder with null arguments, set the one code after converting it with ProtoEnums.toNumber, and read the name back. For that to work, disconnectCauseName and preciseDisconnectCauseName on DisconnectReason have to become public.

I still need to check that buildPreciseDisconnectDetails tolerates the null constructor arguments. The cause table already drops the "DISCONNECT_CAUSE_" prefix, so a caller that strips it again gets the name unchanged. The precise helper returns the precise-cause name without its prefix, falling back to the fail-cause name.

Tests should check that both helpers return what the builder returns for the same code, that the fail-cause fallback is used, and that a second prefix strip is harmless.